When a user opens the message icon of one item, such as the "washers" item on an RFx's item list, the compose popup and the message list may show another item or the RFx instead. Lots and bids behave the same way. The messages of an object should be named after, and filed under, the object whose icon was clicked. Keeping the RFx as the message's main context should not break this.

Today ItemMessageManager reads the item from messageStruct.getContextId(), both in getContext, which names the item for the compose title, and in getAuctionContextKey, which finds the owning RFx. The create page now keeps the RFx as a message's context and puts the object in its sub context. That leaves the context id holding the RFx id, so the item lookup uses the wrong id and, for an RFx with several items, probably names the wrong one or none. LotMessageManager and BidMessageManager have the same dependence, so I want one shared rule rather than three copies. I'll add an abstract subclass of AbstractRFxMessageManager with getObjectId. It prefers getSubContextId() and falls back to getContextId(), so messages that still carry the object as their context keep resolving. All three managers will extend it and call it wherever they used the context id. The class comments will say "sub context".

The test should pin down that each item's icon opens its own messages. With a second item, washers, added to the RFx, the compose title has to name washers for its icon and nuts for the other. iconsList will therefore take an id pattern and match OWNER_ID, so that the test picks the right icon.